The billing handlers, such as RestoreHandler, are hard to follow because they depend on helpers with opaque names: r_2.h for the null-parameter check, e_2 for the continuation type, and d() for reading the coroutine context. We want them to use the standard Kotlin runtime names so readers can tell what each call does. Behaviour must not change.

RestoreHandler.b takes an opaque e_2 continuation and passes continuation.d() to h0_2.U. It casts the value to RestoreResult and branches on RestoreSuccess or RestoreFailure. Each branch calls r_2.h on the purchases or the restoreError, passing the parameter name as a string. From how they are used, r_2.h is probably the Kotlin null-parameter check, e_2 is probably Continuation, and d() probably returns the context. I will switch to Intrinsics.checkNotNullParameter, Continuation and getContext(). The control flow, the casts, the message strings and the Unit.INSTANCE return stay exactly as they are.

The same swap applies to the sibling handlers ResultHandler, ProductsHandler and PurchaseEventHandler. They keep implementing app.guard.j_2 with method b, so I leave that interface and method name alone here. The collectors that implement as.j_2 move to FlowCollector with emit, and that has to happen together with their callers. It still needs a check that j_2.b's declared parameter type is Continuation, or every override breaks at once. A test should confirm that a null purchases or restoreError still fails with the same parameter name in the message, and that a successful restore still returns Unit.